The lock check in AppLockStore, `isAppLocked`, opens a database cursor and never closes it or the database. It is called each time an app is visited, so leaked cursors and connections pile up. It should release them before returning, as the other store methods do.

Right now `isAppLocked` queries `APPLOCK_TABLE` through `dbHelper.getReadableDatabase()` with `APPLOCK_NAME` as the selection and returns whether `getCount()` is above zero. It keeps no reference to the database, and the returned cursor is dropped. A comment even admits that cursor and database stay open, unlike in the other methods. This check probably runs often, so every call leaves an open cursor behind, and the result is resource warnings and growing memory.

I'll hold the database in a local, run the query, and read the count into a boolean. Then I close the cursor and then the database before returning. That matches the close-both pattern the comment says the other methods follow. The method stays synchronized, and the count must be read before the cursor is closed. A test should show that the method still returns true for a stored name and false for an unknown one. It should also show that repeated calls keep working after the database is closed.